In the sort-order list, when a row comes in already selected from the data and the user taps a different row, the original row stays selected, so two rows appear chosen. Only one sort order should ever be selected, including on the very first tap.

Right now `onItemSelected` relies on `lastSelectedPosition` to know which row to clear, and that field stays null until the first tap. When the data arrives with a row already marked `isSelected`, the first tap on another row sees null, skips clearing anything and only marks the new row. The old selection then lingers next to the new one. The doc comment even records this as the known behaviour.

Instead of tracking the preselection whenever the list is submitted, which would mean hooking into the submit path of `BaseListAdapter`, I fill `lastSelectedPosition` lazily. On a tap, while it is still null, I look through `currentList` for a selected row other than the tapped `position`. I exclude the tapped position so that tapping the already-preselected row changes nothing. If no row is preselected, the value stays null and the existing flow runs as before. I also update the doc comment to match. A test should cover three cases: data with one selected row and a tap on another row leaves exactly one selected; a tap on the preselected row keeps it selected; and a list with no preselection still selects on the first tap.